Tests that need an attachment-removal event currently declare their own event subclass and build it from a parent page fetched by hand. The plugin should take the owning page and space from the attachments themselves, and the test host should offer one shared attachment-removed event. Then every test can raise such an event by passing only the attachments, and all tests exercise the same event shape.

Right now the rules test holds a package-private static AttachmentsRemoved class. It extends AttachmentEvent, implements Removed, and passes a page plus a list of attachments to the superclass. The test that checks attachment events land in the page's space fetches page 101 through host.confluence.getAbstractPage and then builds this event from it along with attachments 201 and 202. The only purpose of that setup is to satisfy the constructor. It also ties the test to a wiring detail that other tests will probably repeat. I want the host to own that event type so it exists in one place. That means adding ConfluenceHost.AttachmentRemoved in the host support code. It takes only the attachments, and I expect it to work out each container on its own. That part still needs checking against how the plugin's listener reads the page and space from an AttachmentEvent. If the listener relies on the event's page rather than on each attachment's container, it has to change too.

In this test I can then drop the local class, the page lookup, and the imports for AbstractPage, AttachmentEvent and Removed, and import host.ConfluenceHost instead. What the test must still pin down is unchanged. After the event is published, the crawler's incremental/changes for space DS lists att201 and att202 in that order. That shows each attachment is recorded in its page's space even though the test no longer names a page.